The regular comment-details screen and the dashboard comment-details screen each build their own replies section: a count line and a list of replies. The two copies have already drifted, since the dashboard uses a different row layout. Both screens should show replies identically, so a future fix only needs to be made once.

Today each activity's onCreate does the same work. It copies StaticData.childCommentPass into a fresh ArrayList and sets a count TextView to "No replies yet", "N Replies" (when there is more than one) or "N Reply". It then attaches an ArrayAdapter whose getView inflates a row each time. Activity_CommentDetailsDashboard inflates item_dashboard_reply and fills replyBodyTv and replyInfoTv. Activity_CommentDetails inflates customadaptor_commentlist. I want a single static showReplies(TextView, ListView) in Activity_CommentDetails that the dashboard calls with its dashRepliesTv and dashRepliesLv. It takes the adapter's context from listView.getContext(), so it needs no activity instance. A shared base activity or a separate helper class would also work, but a package-level static method changes the least.

As a result, dashboard replies will use the customadaptor_commentlist row. item_dashboard_reply may then be unused, which still needs a look. The dashboard's ViewGroup, ArrayAdapter, data-structure and ArrayList imports become dead and should go. The snapshot copy stays, so later changes to the static list don't alter an adapter that is already showing. A test should check the count text for 0, 1 and 2 replies, and check that the adapter count matches the replies on both screens.